On the load-fund screen's ConnectIPS sheet, entering an amount with a thousands separator such as "1,500" is not covered by any check. Such input should be refused with the normal minimum-amount message, without crashing and without starting any payment request. A regression test should pin this behaviour down.

The existing ConnectIPS tests in LoadFundTest open LoadFundActivity, tap the connectips option, wait until the sheet's view exists, fill in the fields and press proceed. They cover gateway outcomes, such as a failed report leaving the balance unchanged. None of them feeds an amount that does not parse. "1,500" is a realistic entry: a user who types a separator would probably hit a number-format error in the sheet's validation unless it falls back to the minimum-amount rejection. I only add a test here. How the sheet parses the amount still needs a look, but the expected result is the same refusal a too-small amount gets.

The test follows the established flow. It types "1,500" and a non-empty remark so that only the amount can fail, then clicks proceed. It asserts two things. The latest toast must equal the string amount_should_be_greater_than_or_equal_to_10, read through ShadowToast, which needs a new import. And peekNextStartedActivity on the activity must be null, so no payment screen was started.